When a downloaded video is set as the live wallpaper, it does not appear in My Settings as the current wallpaper, while an image set as the wallpaper does. The video should be recorded and listed there with its video mark and sound switch, just as an image is.

Today setLiveWallpaper only stores the video's path under "LiveWallpaperPath" in the AccountPrefs shared preferences. It then fires ACTION_CHANGE_LIVE_WALLPAPER pointing at this service. Nothing records which media item became the wallpaper, so the settings screen has no entry to list. Image wallpapers probably go through AccountPrefs.setSettingWallpaper somewhere, and that is what the settings list reads. The simplest fix is to make the same call here, passing MyApplication.mediaDetailsInfo, which is probably the media currently being acted on. I record it before the picker opens, exactly as the path is saved before. I need to check that mediaDetailsInfo is actually set when the download-complete path reaches this method, and that it is not stale or null.

A test should pin down the user-visible result. It downloads a video through VideoDownloadListener and chooses to set it with sound. Then it reopens MySettingActivity and expects the video mark to be visible and selected, the title's sound state to be selected, and AccountPrefs.getSettingWallpaper to return the video's id.